On the collected-goods screen, "load more" doesn't load more. It swaps out what is on screen. With 12 collected goods, the first page shows 10, and loading the next page leaves only the remaining 2 in the grid. Scrolling down should add the next page after the goods already shown, so that all 12 end up in the grid. Pull-to-refresh should still start over with just the first page. Without this, users can never see their whole collection at once.

At present, every successful non-empty response in the result handler builds a new CollectGoodsAdapter from only that response's list and sets it on gv_goods. Each page therefore throws away whatever was there before. That is why loading page two after a full first page leaves just the two new items in the grid. An empty response only shows the "暂无数据" toast and leaves the grid as it is. That part is fine and I'll keep it. Pull-to-refresh sets pager back to 0 and calls getDatas(), and it only looks right because the first page also replaces the adapter.

I'll keep the data myself in a single list owned by the activity. The adapter gets created once in initData() around that list, and each page gets appended with notifyDataSetChanged(). This is better than rebuilding the adapter with a concatenated list on every page. Rebuilding resets the grid's scroll position on every load-more and keeps churning adapters for no gain. Once appending is the default, refresh has to clear the list explicitly and notify before it fetches, or the first page would pile up on top of the old items. One thing needs checking: CollectGoodsAdapter has to keep a reference to the list it is handed rather than copying it, or notifyDataSetChanged() won't show anything new. Setting the adapter after getDatas() in initData() is probably fine because the response comes back asynchronously, but I'll confirm that.

The test should collect 12 goods, wait for 10, trigger onLoad, and then expect 12 items with the last one at position 11. Then it should call onRefresh and expect the grid to drop back to 10.